Split command responses get mixed up when more than one routing service answers at once. The console listener keeps a single buffer of non-final pieces for the whole reader. Pieces from different routing services therefore end up joined into one response. Each routing service's pieces need to be gathered apart, so every service gets back only its own text.

Right now the listener has one `responseAccumulator` field. A non-final `CommandResponse` is appended to it through `appendResponse`, and a final piece joins it with whatever is buffered. Nothing ties that buffer to the `routingService` that sent the piece. If two services interleave split responses, their text is concatenated into whichever final piece arrives first. The recorder listener has the same shape, and I'm fixing it the same way there.

I'll keep a map from routing service to its partial buffer. I'll use an `IdentityHashMap` so I don't depend on `RoutingService` equality. At the start of handling a sample, I load that service's buffer into `responseAccumulator`. That way `appendResponse` and the existing final-piece joining keep working unchanged. For a non-final piece, I store the buffer back in the map and clear the field. Removing the entry on load means a final piece leaves nothing behind. This is less intrusive than passing a buffer through every helper.

A test should interleave non-final pieces from two services and check that each final piece gets only its own text. I still need to check that entries don't linger for services that disappear in the middle of a response.